The group-buy list adapter loads its images through classes and methods with short, unclear names (d_2, com.e.a.b.a.k, and single-letter methods). They say nothing about what each call does, and they do not line up with the Universal Image Loader library's documented API. The adapter should use that library's public classes and methods directly, keeping today's behaviour: load the item image into the thumbnail, and fade an image in only the first time its URI appears. This makes the code readable and keeps it building against the library.

Right now the adapter gets the loader with d_2.a() and calls a(url, imageView, loadListener) on it. The listener extends com.e.a.b.a.k and overrides a(String, View, Bitmap). On the first load of a URI it calls com.e.a.b.c.b.a(imageView, 500) to fade the image in, and it records the URI in a static synchronized list. On later loads it sets the bitmap directly. These names map onto the Universal Image Loader API: ImageLoader.getInstance(), displayImage(uri, view, listener), the ImageLoadingListener interface, SimpleImageLoadingListener, its onLoadingComplete callback, and FadeInBitmapDisplayer.animate.

The override is the part that needs the most care. The callback must carry exactly the library's name and signature. Under @Override a wrong name fails to compile, which is fine. If the name is right in spirit but wrong in detail and @Override is missing, the fade logic would quietly never run. I keep the body of the listener unchanged: the null check, the static loadingUris list that is never cleared, and the 500 ms fade. That keeps each URI fading once per process, shared across all adapter instances.

This adapter calls displayImage without a DisplayImageOptions object, so it uses the loader's default options. I leave that as is and do not add an options object, because adding one would change behaviour. The loadListener field stays public, and its type becomes the listener interface. Any outside code that reads or assigns it still needs a check. TopicAdapter, TodayAdapter and NewTopicAdapter use the same pattern and get the same renaming, including the DisplayImageOptions builders in TopicAdapter and TodayAdapter. A test should pin down that a loaded bitmap reaches onLoadingComplete, that a new URI triggers the fade, and that a repeated URI sets the bitmap directly.